In test option lists, a one-letter option can show up blank. When the list reuses a row that last showed a longer option, such as a formula, the short option's text never appears, so the student sees an empty choice. A row reused for a one-character option should always show that text, whatever it displayed before. This matters because students need to read every choice to answer the question.

In TestSingleOptionAdapter's bind logic, a non-empty option text of length 1 hides optionMathView and sets the text on optionTv. A longer text hides optionTv and presumably shows the math view instead. The one-letter branch never turns optionTv back on. A recycled holder that last bound a formula keeps optionTv GONE, so the short text is set on a view nobody can see. The fix is to make that branch set optionTv to VISIBLE explicitly, matching how it already sets the math view to GONE. Each branch then fully sets the visibility of both views and no longer relies on what the previous bind left behind. I could reset both views at the top of onBindViewHolder instead, but the symmetric explicit set keeps the change small. The empty-text path and any image handling probably need a look for the same leftover-state problem.

The test should copy how RecyclerView reuses a row. It creates one holder, binds it to a multi-character option ("x^2 + 1"), then binds the same holder to a single-character option ("4"). It then asserts that optionTv is VISIBLE and its text is "4". The adapter needs a real activity, so I build a BaseTestActivity with Robolectric and pass a no-op click callback.